The face detector can crash with a null dereference when it is released while frames are still being processed, or when initialization never produced a detector. Releasing and tearing down the detector should be robust: stray frames should be skipped quietly instead of calling into a missing detector.

In the frame-processing path, after the init block that may set `state` to 1, the code calls `this.detector.trackFace(...)` without checking whether `detector` exists. If init failed, or `releaseDetector` already ran on the work thread, that call throws. I'll add an early return when `detector` is null, before `trackFace` and before touching `resultLock`. The sibling FUFaceDetector2 gets the same guard before its `mDetector.trackFace` call.

`release()` currently clears the async queue, runs `releaseDetector` synchronously via `SyncQueueEvent`, and calls `workThread.release()`, all while holding `initLock`. If a queued task on the work thread also needs `initLock`, probably the init block, that wait could deadlock. So I'll grab `workThread` and null it under the lock, do the queue clearing and thread shutdown outside the lock, then retake `initLock` only to reset `state` to 0. A test should release while frames are still queued and check that there is no exception and no hang. It should also check that frames arriving with a null detector return without a result.